The button-row lambda in ComposableSwitchLambda does not build. It refers to a composer type, a group-key field and an action array type that probably do not match what the project defines. Its kind 0 branch reads TimerStrings.primaryActionLabel, which TimerStrings does not have. The default branch reads SettingsStrings.primaryActionLabel, which is probably the wrong field name. The dialogs should compile again and behave as before. Kind 0 should show a dismiss button plus a danger-styled delete action. Every other kind should show a dismiss button plus a plain action labelled from SettingsStrings.

Both branches of the switch follow the same pattern. Each derives shouldRun from (flags & 3) != 2 and forceFlag from flags & 1, then casts the context to a composer and asks shouldExecute whether to emit. If it returns true, the branch reads a key field and calls MessageComponentsKt.MessageRows with an array holding a DismissAction and then the primary action. Otherwise it calls skipToGroupEnd. The bodies look right. What breaks the build is the names they use: ComposeContextImpl, GroupKey with ComposeKeys.rootKey, and DialogAction probably do not line up with the types the project has. The string fields the labels read are also missing or misnamed.

I am fixing the references, not restructuring the lambda. The casts become ComposerImpl. The key local becomes TraceInfo, read from ComposeTracing.info. It is never used, so that is only about resolving. The array element type becomes tm1, which is the type MessageRows probably expects. That name is unclear, so I will check that DismissAction, DangerAction and PlainAction are all assignable to it. For labels, kind 0 needs a new TimerStrings.primaryActionLabel. Its key is "delete", which fits a destructive confirm, though nothing states the key outright. The default branch switches to SettingsStrings.actionLabel, and I still need to confirm that field exists.

Nothing else should move. The danger flag stays true for kind 0. The plain action keeps false and 6. Dismiss stays first in both rows. The null modifier and the 0 flags passed to MessageRows stay the same. A test should compose each kind and check the result. Kind 0 should give dismiss followed by a danger action with the "delete" string. Any other kind should give dismiss followed by a plain action with the settings label. When the flags' low bits equal 2 and no force flag is set, the content should be skipped.